The listener registration methods on ActiveObject are named addPropertyChangeListener2 and removePropertyChangeListener2. The trailing "2" is unclear, reads like a leftover, and does not match the usual JavaBeans naming that edit parts and other callers expect when they subscribe to model changes. I want these methods to carry the conventional names, addPropertyChangeListener and removePropertyChangeListener, across the interface and every caller. Group models, edit parts and container handling should subscribe and unsubscribe exactly as they do today. Only the names change.

The group edit model subscribes to its members so that member changes reach its propertyChange handler. It registers itself when a child is inserted, both in the bulk path that calls super.insertChild(element, -1) and in the indexed insertChild. It unregisters itself when it hands children and source wires back to its parent while ungrouping, and when it releases a single child. Every one of these calls uses the "2"-suffixed methods declared on ActiveObject. The suffix carries no meaning I can see, so the job is a plain rename.

I rename the interface methods to addPropertyChangeListener and removePropertyChangeListener. I also update every call site. That covers this group model, AbstractModelEditPart's activate and deactivate, TreeModelEditPart, and the container and reference handling in AbstractGraphicalEditModel. Keeping the old names as deprecated delegates would leave two ways to do the same thing. A clean rename keeps a single API. The ordering stays as it is: in ungrouping, each child is still unregistered before getPoint and parent.addChild run. The explicit (PropertyChangeListener) casts on this also stay.

The risk is overload or override clashes. Classes implementing ActiveObject probably already have, or inherit, a method with the new name, perhaps from an abstract base such as AbstractActiveObject. I need to check that implementors now override the renamed method with the intended behaviour and do not pick up an unrelated one. I also need to check the generated model code and any reflective or string-based references to the old names. A test should confirm that a group still receives member property changes after insertion. It should also confirm that an ungrouped child no longer notifies the group.